The cover-loading classes in app.image2 are built on short, opaque base types and method names, such as ld.h_2, rd.c_2, jd.d_2, j, o and fd.n_2.a, where they should use the standard Kotlin coroutine machinery. Nobody can tell from reading CloseStreamsExceptFirst, or its siblings, that it is a suspend lambda, what each override does, or which continuation it takes. These classes should be expressed against the real Kotlin coroutine and kotlinx types. Their behaviour must not change: streams from index 1 onward are closed, and the first stays open.

CloseStreamsExceptFirst already behaves as a two-argument suspend lambda. invoke(p1, p2) casts p1 to the scope type ig.v and p2 to jd.d_2. It builds a fresh copy through j and runs o with fd.n_2.a. In o, a loop closes streams from index 1 up to size. It returns fd.n_2.a, and anything thrown goes out through sneakyThrow. The short names map onto the Kotlin runtime one for one: ld.h_2 onto SuspendLambda, rd.c_2 onto Function2, jd.d_2 onto Continuation, j onto create, o onto invokeSuspend, kd.a_2 onto CoroutineSingletons and fd.n_2.a onto Unit.INSTANCE. ig.v is probably CoroutineScope.

I rename in place rather than rewriting these as Kotlin lambdas. That keeps the class, its constructor, the fresh-copy-per-invoke pattern and the loop bounds exactly as they are. The only change is the types and override names. The ra.e_2.O(result) call stays as it is. Its role is unclear, so I leave it alone rather than guess at a replacement. The unused coroutineSuspended local also stays, now typed as CoroutineSingletons.

The same renaming has to happen together in CloseStreams, OpenUriStream and FetchContinuation. FetchContinuation moves onto ContinuationImpl. ImageLoader now refers to these types directly. The overrides only compile when each class's supertype declares those method names, so a class's supertype and its method names cannot be moved apart.

A test should pin down the unchanged behaviour. With an empty list or a single stream, nothing is closed. With several streams, everything but index 0 is closed. If a close throws, the same exception propagates unwrapped and the later streams stay open. invoke should return Unit.INSTANCE.